The game's base MIDlet class and its main subclass talk to each other through names that say nothing. The frame, draw, key and system-event hooks are called d, a, a and c, the board-name and score-text hooks are a_4 and a, start and pause go through _b_b, _a_a, _d_d and _c_c, and the exit flag is e_2. The shared table the guarded methods compare against is _B_B._BB. Reading or changing the game means looking each one up. I want these renamed to say what they do, with behaviour left exactly as it is.

The abstract class d owns the canvas and frame thread and calls into the game through abstract methods. Its own javadoc explains them: keyPressed becomes a(key, 0), keyReleased a(key, 1), a command a(commandId, 3), and events 2, 0, 1 and 4 go to c(int). DCCarnival overrides d(int) for the frame, a(Graphics) for drawing, a_4() for board names and a(int) for score text, and overrides _b_b and _a_a, which in turn call super._d_d and super._c_c. The score board class h calls d.a().a_4() and d.a().a(int). Exit is requested by setting d.a().e_2 to true, which DCCarnival does in two places: result 3 of a dialog and the quit target in handleCurrentScreen.

The trouble is overloading on one letter. DCCarnival also has static a(Graphics, int, int), a(int, a, int) and a(int, a) helpers, so the instance hooks a(Graphics), a(int, int) and a(int) sit among unrelated methods of the same name and it takes careful reading to tell which ones the base class calls. I will give the hooks names that match their javadoc: update, render, keyEvent, systemEvent, boardNames, scoreText, onStart, onPause, startGame, pauseGame, and exitRequested for the flag. The static helpers in DCCarnival stay as they are for now. Renaming them is a separate job, and leaving them shows clearly which a methods are hooks. The table class becomes Config with the array keys. Its contents and indices stay the same, so every guard keeps comparing against the same entry.

The hard part is that the renames must land together in the base class and every subclass. For the abstract methods a mismatch is harmless because the compiler reports a concrete class that fails to implement update or render. onStart and onPause are different: they are concrete in d, so if d renamed _b_b but DCCarnival kept it, DCCarnival's version would quietly stop overriding, and startApp would call the base onStart directly, skipping DCCarnival's own override. I will rename both sides at once and check the super calls go to startGame and pauseGame. pauseGame's own declaration in d, and the frame loop that reads the exit flag, also need to be renamed, and I still need to check them.

Other references have to follow. h uses boardNames and scoreText in boardName, the drawing loop and the board bounds check, and its javadoc mentions them. d's class comment lists the routing and should use the new names. MapScreen compares guardA to guardD against entries 14 to 17 of the table, so every one of those reads moves to Config.keys, along with its comment. Comments in DCCarnival that name _B_B._BB need the same change. Other classes in the project may call these hooks or the table too, so I will search the project for each old name before I finish.

A rename cannot keep an old name around as an alias. An abstract method kept under both names would force every subclass to implement both. A second field for the exit flag would split the state, so a write to one would never be seen through the other.

Testing should show that nothing behaves differently. A build with no old names left is the first check. After that: a key press and release still reach DCCarnival's key handler with types 0 and 1, the first start sends event 2 and a later resume sends 1, the score board still shows the board name and formats values as decimal text (42 as "42"), and both quit paths still make the frame loop destroy the MIDlet.